The order-count refresh in the booked-orders management screens keeps its pending runnable in a field whose name no longer matches the one the rest of the order screens use. All these screens should refer to that runnable by one name. Rapid successive calls should still collapse into a single count request.

Right now scheduleCountRefresh builds a single lambda the first time it runs and stores it in refreshRunnable. That lambda calls XbcClient.xbcFOrdersCount. The method then removes any pending copy from getHandler() and posts it again with a 1000 ms delay, so each call restarts the wait. This only works while every reference points at the same instance, because removeCallbacks cancels nothing it was not given. Where the field is declared still needs a look, probably in a shared parent. Whatever the case, the declaration has to move to the new name along with every use.

I'm doing a straight rename to firstTask here and in the sibling activities, XbcFOrdersAfterBookedManageActivity and XbcPOrdersManageActivity. I'm not adding a second field. If one path posted through the old field and another removed through the new one, the debounce would break. The null check, the lambda body and the delay stay the same. A test should check that several calls inside one second produce exactly one xbcFOrdersCount request, about 1000 ms after the last call.